The emoji list's click, download and selection handling is being moved out of the adapter and fragment into separate listener classes. Those classes have no way today to invoke the adapter's item callbacks, to read or write its selection and pending state, or to get from a view holder back to the adapter that owns it. They need that access so selection and download behaviour keeps working exactly as before once the handling lives outside the adapter.

Right now EmojiListAdapter holds selectedPosition, selectedEmoji, autoSelectFirst, pendingEmoji and pendingPosition as private state. It also keeps the two callbacks, mOnItemClickListener and mOnItemDownloadListener, which its own code invokes directly. EmojiViewHolder is an empty inner class. The extracted steps, EmojiItemClickListener, EmojiDownloadListener and EmojiSelectListenerImpl, need to drive that same state. They are handed a view holder or the adapter, so they need a path in. I'll give the adapter plain getter and setter pairs for each field, plus thin forwarding functions: onItemDownload with position, emoji, select and effect, and onItemClick. That way the fields stay private and only these named accesses are exposed. On the view holder I'll add a parent property that returns this@EmojiListAdapter, so a click listener bound to a holder can reach the owning adapter without capturing it separately. A comment will point readers to EmojiListAccess.kt, where the steps use these accessors.

On the fragment side, the same pattern applies. I'll expose the view model, the adapter and firstSelectDone, and the download listener there now takes the saved path and md5 wrapped in Ref.ObjectRef. The forwarding functions must pass their arguments through unchanged, because a swapped select or effect flag would silently change behaviour. A test should pin down that the download and click callbacks still fire once, with the same arguments, and that setting pending or selected values through the accessors changes what the adapter reads back.